The family "@me" message list sometimes shows nothing, or fewer messages than expected. This happens when the server reply contains an entry that has no message content. One bad or empty entry should not hide the valid mentions that follow it. Every entry that has content should still appear in the list.

In FamilyAtMeMessageFragment, the loop over the returned messages takes each DataBean's msgcontent. If it is null, the code returns from the whole method. Any entry after a content-less one is never turned into a ChatMessage, so a single entry that is only a fromid wipes out the rest of the page. I probably also need to check what the method does after the loop, such as handing the list to the adapter, since that step gets skipped too on the early return. The fix is to skip just that entry by using continue instead of return. I could drop nulls up front with a filter, but continue is the smallest change and keeps the existing "ClientMsg" handling as it is.

The test should use the fake server to return a list that starts with an entry that has only a fromid, followed by a valid ClientMsg text entry. It then opens FamilyAtMeActivity with a SendBean for the room and settles. The check is that the text "@你 晚上好" is found in the xlv_at_me list and is shown. Putting the bad entry first is deliberate: that is the case where the early return lost everything.